The batch picking presenter drives its view with bare integers. It uses numbers such as 1, 2 and 11 to say which text field to update, and 5, 9, 15 and 10000 as confirm-dialog ids that are later matched in the confirm handler. A reader cannot tell what each number means without opening the view. A typo or a mismatch between where a dialog is raised and where its confirm is handled would go unnoticed. The presenter should refer to these fields and dialogs by the names the view interface already gives them, with no change in behaviour.

Today the presenter calls mView.setText with literal ids: 2 for the position number, 11 for the "finished / total" goods counter, and 1 for the check quantity after a scan. It raises confirm dialogs with popConfirmDialog using 5 for the skip-goods prompt, 9 for the exit prompt, 15 for the order-exception exit, and 10000 for the "picking completed, go to next operation" resubmit path. onConfirmClick then switches on those same literals. Each pairing only works because two distant places happen to type the same number, and nothing checks that.

The interface IBatchPickingDevView is probably where these ids are meant to live. I intend to use its constants: FIELD_POSITION, FIELD_ORDER_INFO and FIELD_CHECK_NUM for the text fields, and FIELD_GOODS_SKIP, EXIT_PROCESS, FATAL_EXIT and UPDATE_VERSION for the dialogs. Nothing outside this file is to change, so these constants must already exist there. I still need to look at each one to confirm its value equals the literal it replaces: 2, 11, 1, 5, 9, 15 and 10000. If any value differs, the view would update the wrong widget or a confirm would fall through the switch. I could add a private set of constants inside the presenter instead, but that would copy the view's contract rather than share it, and the two could drift apart.

Some of the names do not read naturally. UPDATE_VERSION is used for the dialog that leads to finishSortingOrder and a resubmit. FIELD_GOODS_SKIP has a field-style prefix but is used as a dialog id. It is unclear why they are named that way. Renaming them belongs to the interface and its other users, so I keep the existing names and only check that the values match.

The case labels in onConfirmClick need compile-time constants. Interface fields are implicitly public static final, so that holds as long as they are primitive ints set from literals. I will also check that no two dialog constants share a value, because a duplicate case label would fail to compile. The remaining branches of that switch that I am not touching may still use literals. The switch keeps its existing structure, including the missing break after the last case, which does no harm there.

Every call site of each id must change together, or the code ends up half converted. For FIELD_POSITION that means showNextGoods, the scan handler, and view initialisation. For FIELD_ORDER_INFO it is both branches of showNextGoods, the scan handler, and initialisation. For EXIT_PROCESS it is both paths in the back handling. For UPDATE_VERSION it is the all-done-with-errors branch. The rest of the file and the view implementation may still contain these literals. I should search for them, since the view side is where the numbers are matched.

This is a pure refactor, so tests should pin down that behaviour is unchanged. One test checks that confirming the skip dialog moves to the next goods line and adds the remainder once. Another checks that confirming the exit dialog saves the scene while picking and continues or closes once picking is done. A third checks that the fatal-exit confirm calls endSelf. A fourth checks that the completed-with-errors confirm reaches finishSortingOrder. With a mocked view, the tests also check that setText receives the same ids as before for position, order info and check number.